In the appointment-detail map screen, each location marker is added to the Baidu map twice, so stacked duplicate overlays appear. Leaving the screen also leaves the map view's resources unreleased. Each point should produce exactly one marker, and the map should be cleaned up when the activity is destroyed.

Right now, after building the MarkerOptions `option`, the code calls `mBaiduMap.addOverlay(option)` once and throws the result away. It then calls `addOverlay(option)` again and casts that result to a `Marker` for `mMarkers`. So every point puts two overlays on the map, but only the second is tracked. Anything that later walks `mMarkers`, for example to remove or update markers, misses the first copy, and it stays on the map. The fix is to drop the untracked call and keep the one whose result goes into `mMarkers`. Keeping only the first call would lose the reference, so that is not an option.

`onDestroy` currently only calls `super.onDestroy()`. The Baidu `MapView` needs `mMapView.onDestroy()` to free its resources, so I call it before `super`. The other lifecycle overrides probably need a look to check they forward pause and resume to `mMapView` too. A test should check that one point gives exactly one overlay and one entry in `mMarkers`.